Code that uses ChatMessageBinding cannot get at the image view with id imageView in the chat message layout. It has to call findViewById itself each time. The binding should expose that view directly, like it does the avatar, status and attachment views, so callers can use it without repeated lookups.

Right now ChatMessageBinding takes its views through the constructor: avatarImage, statusView, attachmentImage, contentLayout, durationView and timeText. Nothing else from the layout is reachable through the binding. The class comment warns that statusView is passed second even though it is declared last, and that subclasses must pass views in parameter order. Adding another constructor parameter would therefore touch every subclass and risk getting that order wrong. I'd rather add a public final ImageView field and fill it in the constructor with view.findViewById(R.id.imageView), leaving the signature alone. This follows what the sibling bindings (ButtonImageBinding, ChatRowBinding) are getting at the same time.

The main edge case is a layout variant that has no imageView id. In that case the field is simply null, so callers need to handle that. A test should bind the chat message layout and check that imageView is non-null and is the same view as the root's findViewById result. It should also check that a layout without the id still builds without failing. Whether R.id.imageView exists in the right R class still needs a look.